The coroutine task that clears the dalvik cache as root, logs the result and reboots the device has a name that says nothing about what it does. The cleaner dialog's click handler launches it under that vague name. Reading the code, a maintainer cannot tell that choosing this option wipes the dalvik cache and restarts the phone. The class should carry a name that states its purpose.

In one case, ClickHandler builds a horizontal ProgressBar that is not attached to any layout. It then launches `CleanerWorkoutTask(cleaner, progressBar, null)` on the fragment's lifecycle scope with the main dispatcher. The class's own doc comment says it clears the dalvik cache as root, logs the result and reboots. "Workout" hides that, and the reboot is what matters most. I am renaming the class to DalvikCacheCleanTask and moving its file to match. I am not adding a wrapper or an alias, because a second name would keep the unclear one alive.

The constructor parameters and the `suspend (CoroutineScope) -> Unit` shape stay the same. So the launch call changes only in the class name and the import. The trailing `null` argument here stays as it is. I still need to look for other references to the old name across the project, such as other launch sites, manifests or ProGuard rules, and update them. Behavior does not change, so the test that matters is that the project compiles and this dialog branch still starts the task.